The product details screen's layout has been reworked and its controls now carry new identifiers. The click handling still reacts to the old ones. As a result, these controls on the redesigned screen probably do nothing when tapped, or the screen no longer builds: add to cart, the quantity plus and minus buttons, the manual download, and the 3D view entry. Every one of them should behave exactly as before (quantity limits, download permission handling, opening the 3D viewer) now that the redesigned views are in place.

The click handler in ProductDetailsModel picks a branch by comparing the tapped view's id against R.id.btnAddtocart, R.id.imgadd, R.id.imgminus, R.id.rlinStall and R.id.rl3D. The redesigned layout gives these controls new ids. If the old ids are gone, the handler no longer compiles. If they linger somewhere else, taps on the new views fall through every branch. I'll point each branch at the new id and leave the bodies alone. Renaming the layout ids back would undo the new naming, and other code probably already uses those new names.

The behaviour inside the branches should not move. The plus branch raises count only while it is below maxQty and writes it to tvQty. The minus branch shows a toast at 0 and leaves 1 unchanged. The manual download branch only requests storage permission under REQUEST_STORAGE_PERM when permission is missing, and starts no download on that tap. The 3D branch still opens ProductRDViewActivity with the product name. In the download call, `view` is nullable, and the downloader probably takes a non-null View in its current form, so I'll pass `view!!`. A click callback always supplies the clicked view, so the assertion should never throw in practice.

I still need to check other places that reference the old ids, such as listener registration or findViewById calls, and update the layout itself. A test should tap each new view and confirm the matching branch runs. It should check that plus at maxQty stays put, minus at 1 stays at 1, the first download tap without permission only requests it, and the 3D tap launches the viewer.